The activity-result payload passed to `f1.c` callbacks is typed as the opaque `f1.b_2`, whose result code and intent sit in fields named `B` and `C`. Callers cannot tell what those fields mean. The payload should be a clearly named activity-result type with readable `resultCode` and `data` fields, so that result handling is understandable.

Today `DispatchAdapter` implements `f1.c<f1.b_2>`, and its `b(param: f1.b_2)` override branches on `kind`. Kinds 3 and 4 clear a flag and every other kind does nothing. Other implementers of `f1.c` cast the object to `f1.b_2` and read `B` as the result code and `C` as the intent. These include the ringtone screen callback, which checks for -1, and the billing proxy wrapper, which reads the response code from the intent. The names tell a reader nothing, so the type is being replaced by `app.result.ActivityResult`, which exposes `resultCode` and `data`.

I am only renaming the type, not adding an adapter or wrapper around the old one, so every user has to move at once. That means the generic argument and the parameter type change here. The casts and field reads in the other callbacks change too, and `ActivityResult` has to be defined elsewhere. I still need to check the rest of the project for remaining `f1.b_2`, `.B` or `.C` uses. A test should confirm that `b` on kinds 3 and 4 still clears the flag. It should also confirm that the ringtone callback acts only when `resultCode` is -1.